The place autocomplete search screen wires its debounced search-text subscription through unclear helpers: `bd.a()` as the observe scheduler and `g42()` as the per-fragment disposable container. Readers cannot tell what thread results arrive on or what holds the subscription. The code should use the standard RxJava/RxAndroid types directly, matching how other screens are being tidied, with no change in behaviour.

Right now `PlaceAutocompleteFragment` takes the search events, applies one of the rate-limiting operators picked by mode (case 2 is a 400 ms window), and hands the result to `presenter.onSearchTextChanged`. It observes on `bd.a()` and stores the subscription in `RxBus.subscriptions` under the fragment, inside a container built by `g42()`. Those names say nothing. The comment implies the container is a group that `RxBus.unsubscribe(this)` clears in onDestroyView, but it says nothing about which thread the presenter is called on. So `bd.a()` is probably the Android main-thread scheduler and `g42` a CompositeDisposable, but I still need to check that.

I'll use `AndroidSchedulers.mainThread()` and `CompositeDisposable()` and import them from `io.reactivex`. The same swap is happening in other presenters and fragments, so the bus map stays consistent. Before that I have to confirm `RxBus.subscriptions` is typed to accept CompositeDisposable, and that `.a(...)` still resolves to add. A test should pin down that search callbacks still arrive on the main thread and that unsubscribing the fragment disposes the subscription.